The payment type is passed around as the bare numbers 1 (Alipay) and 2 (WeChat Pay) throughout the app: the H5 pay request, the order view models, the checkout screens and the pay-info observer. It is easy to swap them, and the meaning only lives in scattered comments. The payment type should be referred to by name everywhere, with the same values as today.

In the H5 pay request, getWxPayInfo and getAliPayInfo hand mbPayInfoObserver a literal 2 or 1. The observer's parseSignData branches on that payType, with 2 meaning the WeChat sign and 1 meaning Alipay. The view models' pay and standardPaySign switches, the activity's radio-button mapping, the bottom sheet and XHXPayRequestData.payMethod all repeat the same magic numbers, and only comments like "1 = Alipay, 2 = WeChat Pay" keep them in step. Already getWxPayInfo here takes arguments in the reverse order from OrderModel, so a silent mix-up of the second number is a real risk.

I'll use two named constants, ALIPAY and WXPAY, kept in the shared RaltaTroConst object and not as an enum. The values stay Int 1 and 2, so the `when` branches, the `payMethod: Int` signatures and any server-facing values keep working unchanged. Every producer and consumer has to move together, including the observer's parsing. Files that lack the import need it, and the else/toast fallbacks stay as they are. A test should pin that ALIPAY == 1, WXPAY == 2, and that each path still picks the right sign parser.